The mine-module UI tests cannot cover editing the profile yet. Choosing an avatar opens the photo picker, and a Robolectric test has no way to answer it as a user picking a picture. The nickname screen's save button also shares an id with BaseActivity's title bar, so the test cannot reliably press the right one. Both are needed for the profile-edit test, such as changing the avatar and nickname.

The shared base for the mine tests, MineCase, can click views by id or text inside the window's decor view, and top() finds the last popup or the content. Two problems block the profile test. The first is the save button. UserInfoSetActivity's tv_right probably sits in its own layout, but BaseActivity's title bar reuses some of the same ids, so searching the whole decor may hit the title bar's view first. I'll add a content(Activity) helper that returns the view found by content_layout. Tests can then scope their clicks to the screen's own layout, so the existing decor-wide click stays as it is.

The second problem is the avatar picker. It is PictureSelector, which waits for a result and calls PictureSelectionConfig.listener. I'll add pick(names...). For each name it writes a small file into the app cache dir and builds a LocalMedia whose path, real path and cut path all point at that file, marked as cut and named after it. It then hands the list to listener.onResult. Real files matter because the upload probably reads them. The cut path matters because the avatar flow probably crops. This only works if a picker has just been opened, so that listener is set. The test should assert that headImg ends in ".png" after picking "face.png", and that the nickname saves as "老王".